Each Robolectric test class has to declare a FreshProcess rule to have the app's static state cleared. A class that leaves the rule out inherits leftovers from earlier tests in the run. Every test should start as a new app process without having to opt in.

FreshProcess is currently a JUnit ExternalResource. Each class, such as MineActivityTest, declares it as an @Rule, and it resets before and after each test: the DBHelper database, the ActivityManager stack, the home pages' INSTANCE fields and two AppContext follow flags. Devices repeats most of this in its own forgetProcess and also clears the Bluetooth controller singletons. Because the rule is opt-in, a class that omits it can inherit an open database or a stale screen stack. I'll turn FreshProcess into a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. Its onSetupApplicationState then runs before every test with nothing to declare. The reset moves there, including the BluetoothLEController and BluetoothController sInstance fields, and the after-test pass goes away.

One catch is that AppContext can't be loaded before the test's application exists, so the plugin must not touch it. The resets of hasFollowData and isNeedRefreshFollowData leave FreshProcess. I still need to check where the tests that depend on those flags get them reset. Devices keeps setting isHomeBloodPressureBound to false in before() and releasing the controllers in after(), and its forgetProcess duplicate goes. MineActivityTest and the other test classes lose their @Rule field and the FreshProcess and Rule imports. A useful check is a test class that never mentions FreshProcess still starting with a closed database, an empty activity stack and null page instances, even after a test that left them set.